The kit sign creation menus are recognised by comparing the inventory title to hard-coded strings. Those strings are written as unreadable escape sequences, mixed across the project: unicode escapes here, octal escapes in the type-select menu. Nobody can tell at a glance which menu title a check expects, or spot a typo. Please have these titles read as the actual text and colour codes players see, with menu detection working exactly as it does now.

In this listener, the three kit sign creation phases are each identified by an equalsIgnoreCase check against a title built from \u00a7 and \u00bb escapes, for example "Free Signs » Kit Sign » 1" with colour codes in between. Phase 1 cancels the click and reads the row count from slot 24. Phase 2 cancels only clicks in the bottom nine slots so kit items can be placed above. Phase 3 cancels everything and switches on the slot. None of that logic needs to change. The problem is purely that the titles are hard to read and verify, and the same titles appear in other places in yet another escape style.

I'll write the section sign and the guillemet as literal characters. The resulting string values are identical, because \u00a7 followed by "21" is still §2 then 1, so the comparisons keep matching. I'd prefer this over pulling the titles into shared constants for now. That would be a bigger refactor touching the menu builders, whereas literals fix readability with no risk to matching. The same treatment has to go to the teleport listener, the ShiftIntoListener noshift list, and the TypeSelectGUIListener title and button names, whose octal \247 and \273 escapes are equally opaque.

The one real risk is source encoding. Literal § and » only survive if the build compiles sources as UTF-8, so I still need to check the build configuration. Otherwise every title silently stops matching. A test should assert that each literal title equals its previous escaped form, and that the titles used when building the kit menus match the strings these listeners compare against.